The business manager screen's fragment is hard to read and maintain. Its root view field carries a meaningless numeric suffix. The request JSON and several fragment transactions have throwaway names like jo and fragmentTransaction2. The transitions use a bare 4099 instead of the named fade constant. Some doc comments point at methods called j() and d() that no longer match anything a reader can find. I want the fragment to read clearly, with descriptive names and accurate comments, and with no change to what the screen does or sends to the server. The sibling list fragments share the same naming problems.

Right now the fragment keeps its inflated layout in a field named rootView48. onCreateView assigns it, onViewCreated uses it to wire click listeners and find the list, and dispatchMessage uses it to update the two count labels in case 53. The goods-list request in requestGoodsList is built into a JSONObject called jo, which becomes msg.obj. In onClick, three of the four fragment replacements use numbered names, fragmentTransaction2 through fragmentTransaction4, and all four call setTransition(4099). None of these names or numbers tell a reader anything.

The comments have their own problem. The page and isLastPage docs say both are reset "in j()", and the onActivityCreated comment says the request and dispatch code depend on "d() having run first". Those method names are unclear and match nothing in this class. Someone following the paging logic would go looking for j() and find nothing. The comments should name the real lifecycle methods. The reset is described as happening in onResume, and I still need to check onResume to confirm it resets page to 1 and clears isLastPage before the comment says so. The dialog comment is already inside onActivityCreated, so "this having run" is the accurate wording there.

I'm doing this as pure renaming, not restructuring. The code suggests a bigger cleanup: the four onClick branches repeat the same replace, addToBackStack, setTransition, commit sequence, and the criteria checks repeat the same three-part null/empty/"null" test. Extracting helpers would be tempting. But I want this change to be reviewable as obviously behavior-neutral, so I'm keeping every statement's order and arguments and changing only identifiers, literals and comments. rootView48 becomes rootView. jo becomes params. The transactions become searchTransaction, distributorsTransaction and settingTransaction. The label locals in dispatchMessage become goodsCountView and distributorCountView. newInstance can return the new fragment directly instead of going through a temporary variable.

The one edit that looks like it might change behavior is replacing 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That constant is the enter-mask bit plus 3, which is 4099, so the fade animation stays the same. I should make sure the FragmentTransaction import is the support-library class the code already uses via getSupportFragmentManager, so the constant resolves from that class. Renaming the field is internal to the class because it's private, but I'll search the file for any remaining reference to rootView48 so nothing is missed. The fragmentTransaction local in the business-goods branch keeps its name, and I'm only swapping its transition literal.

The sibling fragments follow the same pattern, so they get the same treatment. DistributionManagerFragment has rootView10 and a jo request object, and its scroll listener uses paramAbsListView and paramInt parameters. Those become view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener signature. BusinessGoodsListFragment has rootView14 and an obj request object. Using rootView and params everywhere makes the three fragments read alike.

Since nothing should change at runtime, the useful check is that the outgoing request stays identical. For each criteria combination, a test should confirm that the JSON in msg.obj for message 53 has the same keys and values as before, including page_size "20" and the current page. It should also confirm that the count labels still get their text and that each onClick navigation still commits a transaction with the fade transition.